When a table row has no component reference of its own but its parent element carries a ccRef, the row translator should register the custom component that encloses the table. It currently uses a search that may not return that enclosing component, so the wrong component, or none, can end up recorded in state.

In TableLineColTranslator, when group is null and the element has a ccRef child, I call ComponentUtils.findComponent on the table with CustomComponentItem.class and pass the result to state.addCustomComponent. The comment beside it says the enclosing custom component is what should be registered. findComponent's name does not say which way it searches, and the sibling row translator uses findFirstOfType under a comment about the first CustomComponentItem in the table. Either may look down into the table rather than up to its ancestor. What I want is the CustomComponentItem that contains the table.

I am switching to ComponentTreeUtils.findParentOfType in both the column and row translators so they resolve the same ancestor, and updating the row translator's comment to match. The import changes from ComponentUtils to ComponentTreeUtils. One edge case is a table with no CustomComponentItem ancestor. findParentOfType probably returns null then, and addCustomComponent's handling of null still needs a look. A test should nest a table inside a CustomComponentItem, put a ccRef on the parent element with no row group, and check that state records that ancestor.